This activity for viewing another user's profile calls its libraries through unclear single-letter names: Glide, the RecyclerView item animator, the scale animation, and the adapter refresh calls. Nobody can tell what these calls do, and they probably don't match the public APIs the project builds against. I want this screen to use the real, readable library calls while behaving exactly as it does now: the same 300 ms list animations, the same avatar scale animation, and the same list refresh after a post is edited, the remark name changes, or the "don't look at her posts" setting changes.

Right now the activity builds `OtherUserInfoAdapter` with `Glide.a(this)`. It sets `b(300)` and `c(300)` on the list's item animator. Refreshes go through `adapter.f()` after replacing a status at `listPosition` or clearing the list, and through `adapter.c_(0)` after the remark name changes. `animateScale` builds two `ObjectAnimator.a(...)` calls for "scaleY" and "scaleX", chains `animatorSet.a(scaleXAnim).a(scaleYAnim)`, then calls `c(300)`, `a(new DecelerateInterpolator())`, an optional `a(listenerAdapter)` and finally `a()`. None of these names says what it does. I have to infer each one from its arguments and context before I can make the code readable and buildable against the real APIs.

The mapping follows from usage. `Glide.a(context)` returns the request manager, so it is `Glide.with`. The two 300 values on the item animator are the add and remove durations. `ObjectAnimator.a(target, property, from, to)` with floats is `ofFloat`. The AnimatorSet chain plays the X and Y scale animations together, so it becomes `play(...).with(...)`. I don't use `before` or `after`, because the avatar has to scale uniformly and not one axis at a time. The rest of the chain is `setDuration(300)`, `setInterpolator`, `addListener` and `start()`. On the adapter, `f()` is `notifyDataSetChanged()` and `c_(0)` is `notifyItemChanged(0)`. I keep the targeted change at position 0 instead of a full refresh, since only the header with the remark name changes. The `listenerAdapter != null` guard stays as it is.

The same mapping applies in the other screens: `SearchFriendAdapter`, `FollowListAdapter` and `LikesActivity` (`d_` and `e` become `notifyItemInserted` and `notifyItemRemoved`, and the Glide chains become load/centerCrop/override/placeholder/error/into). I'll keep every file consistent, because a wrong guess in one place would quietly change behaviour, for example the wrong animator duration or an insert where a remove belongs. Other files in the project probably use the same names and still need a look.

To verify, the project should compile against the real library APIs. On screen, the list add and remove animations should take 300 ms, and the avatar should scale on both axes at once with deceleration and fire its listener when one is passed. Editing a status from this screen should replace it in place. Changing the remark name should update the header row and the toolbar title. Setting not_look_her to 1 should empty the list, and any other value should reload posts.